In PuzzleCanvas, several local variables in the results-screen text and the board-shuffling code have names that mislead or say nothing. bonusList actually builds the list of earned achievements. randomRange is really the board's cell count. tmp holds the flattened tiles. even_odd is an inversion parity. tmpByte is a swap holder. Anyone reading the solvability logic has to decode these names before they can check the math. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, and the comments that refer to the variables must stay accurate.

The fourth summary line starts from texts[40]. For each entry of achievements that equals 2, it appends texts[70 + (k << 1)], which is the achievement's name, followed by two spaces. The local that collects this is called bonusList, but nothing about it is a bonus. It is the list of achievements the player has earned, so achievementList describes it correctly. The comment above that loop already talks about achievement names, so the new name will match it.

In the shuffle, randomRange is the product boardDims[currentLevel] * boardDims[currentLevel + 1]. That product is the number of cells on the board. It works as a random range only because randomInt(randomRange - 1) + 1 draws from the numbered tiles. The comment reasons about it as a cell count anyway: a 3 x 4 board gives 12 cells and 11 numbered tiles. Renaming it cellCount lets the name and the comment say the same thing. Its value and its use in the do/while with isValueFree do not change.

The array tmp is the board flattened row by row, with the blank in the last slot. I'll call it tiles. The inversion loop runs i up to tiles.length - 2 and j up to tiles.length - 1, both exclusive bounds, so the blank slot is left out. The comment above the flattening mentions the array by name, so it has to be updated along with the code, or it will point at a name that no longer exists.

even_odd toggles between 0 and 1 on every inversion, which makes it a parity. parity is the natural name, and it also gets rid of the underscore style that nothing else here uses. The local valI reads oddly, so it becomes value. Finally, tmpByte only holds board[0][0] during the swap of the first two cells. I'll call it first. The swap runs only when the puzzle is not solvable, and it still needs at least two columns, as the comment notes. Renaming does not touch that precondition.

I'm keeping this strictly to renames. I could also pull the shuffle or the parity check out into helper methods, but that would change how the code is structured and make the edit harder to review. What I need is a rename I can check by eye against the old code. Every rename here is a local inside a single method, so no other code can depend on these names. I will check that none of the new names shadows an existing field. achievementList should not be confused with the achievements array. A field called parity, tiles or first would be a problem, so I'll search the class for those names before committing.

To test this, I'll confirm that the same random sequence produces the same board as before. I'll also check that a board whose inversion count is odd still gets the [0][0]/[0][1] swap, and that the blank is still at the bottom-right with the cursor on it. On the text side, the achievement line should still list only the entries equal to 2, each followed by two spaces, and end with a newline.